Several local names in the floating-window code don't say what they hold. The window sizing uses `ww` for the shorter screen side. The drag handler uses `ex`/`ey` for the touch position. `playNext` calls its list parameter `arrayList`. Readers have to trace each one back to learn its meaning, and that slows review of the sizing, drag and wrap-around logic. These names should describe their contents. Behaviour must stay exactly the same: same window size, same drag movement, same next-record choice. This is part of a wider naming cleanup across the player code.

The window size in `FloatWindowManager` comes from the shorter of `displayMetrics.widthPixels` and `heightPixels`. That value is stored in `ww` and used for the width. The height is `(ww * 9) / 16`. The touch listener computes `ex` as the raw X coordinate and `ey` as the raw Y minus `statusBarHeight`. On ACTION_MOVE (case 2) it sets `layoutParams.x`/`y` from them, less the recorded `downX`/`downY`. `playNext` takes `arrayList` and searches it for the entry whose uri equals `playUri`. It then plays the following entry, or index 0 after the last one. Nothing here is wrong. The names are just opaque: `ww` hides that it is the short side, and `arrayList` names a container type instead of the records it holds.

I'm going with `shortSide`, which matches the existing comment about using the shorter screen side. I'll use `x`/`y` for the adjusted touch coordinates and `records` for the list. I considered longer names such as `rawX` for the touch coordinates. That would mislead, because `y` already has the status bar height taken off, so it is not the raw value. Plain `x`/`y` next to `downX`/`downY` reads naturally. In the listener, `x` and `y` sit inside an anonymous class that has its own `downX`/`downY` fields. I should make sure no field or outer variable called `x` or `y` gets shadowed in a way that changes which value is read. The assignments already qualify `layoutParams.x` explicitly, so the new locals don't collide with it.

All of this is local: method locals and one private method parameter. No callers or signatures change, so nothing else in this file has to move with it. The same kind of renaming is happening in the wrapper, presenter and float-window view classes. In the view class the `TAG2` constant becomes `TAG`. That one is not local, because anything referencing `VodPlayerFloatWindowView.TAG2` would break. It needs a project-wide search, and any `TAG` it inherits may now be hidden. The presenter's `playing` flag really holds `isPaused()`, so I'll call it `paused` to match.

A test should pin down that behaviour is unchanged. The window should be the short side wide with height `(short*9)/16` in integer math. For example, 1080 gives 607. A move event should place the window at the raw position minus the down offset, with the status bar height taken off Y. For `playNext`, the last record should wrap to the first, a one-record list should replay itself, and an unknown uri should play nothing.